The login dialog helper stores the game identifier and the activity request code under the vague names `flag` and `integer`. Callers elsewhere call the same value `urs` or `userName`. This makes the login flow hard to follow and easy to misuse. The helper and its collaborators should name these values for what they are.

LoginDialogHelper takes a String called `flag` and an Integer called `integer`. It keeps both as package-visible fields. OtherLoginClickListener reads them back to call MpayApi.startAuthenticationActivty. The String is the same identifier that LoginTask uses as the file-cache key for the guest token and that GameApiClient is built with, so it is the game id. The Integer is passed where a request code belongs, and LoginPresenter passes 2 for it. The same value goes by `userName` in LoginPresenter and by `urs` in ManageHandler. Those names say nothing about its role, and `userName` is misleading. I am renaming the field and the constructor parameter to `gameId` and `requestCode` and leaving behaviour as it is.

Because the fields are read directly from outside the class, OtherLoginClickListener must change with the helper. For one consistent name across the flow I am also renaming the matching values in LoginTask, UserInfoFetchTask, ManageHandler and LoginPresenter, including the comments that mention `flag`. Any other package-level readers of `helper.flag` or `helper.integer` still need a look. No runtime behaviour should differ, so a compile plus an existing login-flow test should be enough. That test should check that the cache key and the request code passed to startAuthenticationActivty are unchanged.